The command factory picks which command to build by switching on bare action-type numbers (1, 2, 5, 6, 8 … 100, 101, 102, 104). The only record of what each number means is a comment beside the case, and those comments already drift from the names used elsewhere. The same numbers are repeated by hand in the command processors, the scheduling dialog, the engine component and the database component. We want every place that dispatches on an action type to use the project's shared named action-type values, so the meaning is clear and a renumbering cannot leave one copy out of step. Behaviour must not change.

Right now `AbstractCommandFactory` turns an `ActionDetails` row into a concrete command by switching on `actionDetails.getActionType()`. Every case label is an integer literal with a comment such as "// 5: Stop" or "// 19: DOWNLOAD_LOGS_COMMAND" above it. The wiring is correct. The trouble is that a reader has to trust the comment to know what 29 or 104 means. The same literals also sit in `GenericCommandProcessorDbImpl`'s audit switch, in `ScheduleFactory`'s radio-button handler and its apply-policy check, in both switches and the audit switch of `IssEngine`, in `SPDatabase`'s XPU notification, and in `GenericAgentControllerCommandProcessorDbImpl`'s phone-home case. Nothing ties these copies together.

The fix is to have every case use the named values in `CommandConstants` and to import that class where it is missing. I prefer this to an enum. The action type comes back from `getActionType()` as an int, and `AgentBuildCommand` receives that raw int so the three build variants can tell themselves apart. An enum would mean conversion code at every boundary and a larger change. Plain constants keep the switches as they are, so behaviour cannot shift. For that to work, each name must be a `static final int` whose initializer is a constant expression, because Java only accepts compile-time constants as case labels. I need to confirm that in the constants class before relying on it.

The risky part is the mapping, because several constant names differ from the old comments. 5 is commented "Stop" but maps to `SHUTDOWN`. 8 and 9 ("APPLY_XPU", "UNINSTALL_XPU") become `XPRESSUPDATE` and `UNINSTALL_XPRESSUPDATE`. 19 "DOWNLOAD_LOGS_COMMAND" becomes `GET_EVIDENCE_LOG`, and 22 "AGENT_AUTO_GROUP" becomes `AUTO_GROUP_HOSTS`. 24 becomes `AD_GROUP_POPULATION` and 29 becomes `KEY_DISTRIBUTION`. 101, 102 and 104 become `PROVENTIA_AGENT_BUILD`, `AGENT_BUILD` and `CASCADE_AGENT_BUILD`. For each one I have to check the constant's value against the number it replaces, not trust the name. I will keep the numeric comments, so the old value stays visible next to each new label.

Case 15, the refresh-licence command, keeps its literal. I need to check whether a matching name already exists before touching it. The fall-through layout does not change. The start, stop, uninstall-XPU, register-sensor and similar cases return from both branches of their `isUsingGroup()` test. The three build types still share a single return. The apply-property case still builds `ApplyPropertyCommand` from the target component with no schedule. Migrate-policies still always takes the target group.

In the other files the same substitution applies. In `IssEngine`, 3 and 4 become `PAUSE` and `RESUME`. 16, 7 and 17 become the acquire, revoke and release master-controller names, and their order in the switch does not matter. In `GenericCommandProcessorDbImpl`, 27 becomes `FO_EXPORT`. Its body still records the import action type, which the existing comment there calls out, and I am only renaming the label. Every file that gains a named label needs the import. Further files probably use the same literals and still need a look.

A test should pin down the mapping. It should assert that each named value equals the number it replaced, from `START` = 2 through `SEND_PHONE_HOME` = 100 and the three build values 101, 102 and 104. That catches a mismatch that would otherwise send an action to the wrong command without any error. A second test should run the factory for each action type and assert the class of the command it returns, for both group and single-component targets where the case branches. For the build types, it should also check that the action type passed to `AgentBuildCommand` is unchanged.